Screenshots saved from the product screen's generate button get a file name built from the raw date string, so the name contains spaces and colons. External storage does not accept colons in a file name. Screenshots should instead be named by a compact timestamp that contains neither.

Today takeScreenshot in IngredientDetailsFragment formats the current date with DateFormat.format but throws the result away. The path is built from the Date object itself, which stringifies with spaces and colons. The discarded pattern "yyyy-MM-dd_hh:mm:ss" would have had colons too. I'll keep the formatted value as name, switch the time separators to dashes ("yyyy-MM-dd_hh-mm-ss"), and use name in mPath. Simply reusing the existing format call isn't enough, because its colons are exactly what storage rejects. One edge I'm leaving alone: hh is a 12-hour field, so names can repeat across AM and PM. The hour still renders as two digits.

In ProductTest, the existing check only asks for any ".jpg" file after tapping btGenerate. I'll tighten it to a regex of a four-digit year, then two-digit month, day, hour, minute and second, with dashes and an underscore and ending in .jpg. That pins down both the format and the absence of spaces and colons.